The cover-image calls in RequireStrAdapter cast `activity` to `(Object)` before passing it to `ImageLoader.loadImage`. This needless cast makes the binding code noisy and hides which overload is meant. The calls should pass the activity directly, and thumbnails must still load exactly as they do now.

When binding an item, the adapter picks a cover source: `mosaicPath` if it is not empty, otherwise `path`. For video items it loads `videoCoverPath` when `videoBitmap` is null or recycled, and otherwise sets the bitmap straight on the view. Each of the three `ImageLoader.loadImage` calls passes `(Object) activity`. The cast forces the compiler onto whichever overload takes an `Object` as its first parameter, but it does not say why, and a reader cannot tell whether a more specific overload was being avoided on purpose.

I'll drop the cast in all three places and keep the branching and visibility logic as it is. Before I do, I still need to look at `ImageLoader`'s overloads. If there is an overload taking `Activity` or `Context`, removing the cast will route these calls to it, and its lifecycle handling might differ from the `Object` version. A test should check that each branch (mosaic, plain path, recycled video bitmap) still requests the same path for `coverView`.